The "my info" profile screen (the activity_myinfo layout) should be resolved to its data binding by this binder mapper, so the screen can show the account from the user and the name, gender, mobile number and address from the user detail. Today this mapper has no entry for that layout: the lookup table, the tag switch and the tag-to-layout map all lack it, and the registration lives in a different mapper. The layout's binding should be registered in one place only, so inflating the profile screen reliably returns the right binding.

This mapper resolves layouts in three places. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray built with capacity 286 that maps R.layout ids to internal ids. internalGetViewDataBinding1 switches on the internal id, checks the view's tag and constructs the binding. sKeys maps tag strings such as "layout/item_yibao_list_0" back to layout ids. activity_myinfo is absent from all three, so this mapper cannot handle the profile screen. The other mapper now loses its case 89 and its sKeys entry for activity_myinfo, so the layout has to be wired into this one.

I will register it the same way as the neighbouring layouts. I will import the binding implementation, add the lookup entry against LAYOUT_ACTIVITYMYINFO, and add a case 89 that returns the binding when the tag equals "layout/activity_myinfo_0" and otherwise throws an IllegalArgumentException naming activity_myinfo. I will also add the matching sKeys entry. The other option would be to keep the registration in both mappers, but then two mappers would claim the same layout. The other file drops it, so after the move this mapper is the single owner.

I still need to check a few things. LAYOUT_ACTIVITYMYINFO must be defined in this class with the value 89, or the lookup and the switch will disagree. The dispatcher that calls internalGetViewDataBinding1 must route 89 to it. Case 63 already sits in that method, so 89 probably falls in its range, but I will confirm. The binding sets its variables by id (163 for the presenter, 148 for the user detail, 195 for the user), so those ids must match the BR constants this module uses. The presenter type is MyInfoContract_baoan.Presenter, which must resolve here.

A test should inflate activity_myinfo through the mapper and assert that it returns the myinfo binding. It should check that the key lookup for "layout/activity_myinfo_0" gives R.layout.activity_myinfo. It should also check that a view with the wrong tag causes the IllegalArgumentException. Binding a user and a user detail should fill the account, name, gender, phone and address text views.